Every domain node type keeps its own copy of its addresses and writes its own getNodeInfo. Most types refresh that copy when a node is updated, but each does it by hand. A storage array node keeps its NIC list the same way. So any new node type, or any update path that forgets the copy, shows stale addresses after a refresh. I want a node's address info to be held and refreshed the same way for every node type, including storage arrays, so refreshed addresses can't be silently lost.

Right now DomainNode declares getNodeInfo as abstract. Each subclass stores its own array and returns it: ServerNode, DMVHostNode, UnidentifiedDeviceNode and LogicalDomainNode hold InetAddress[], and SADeviceNode holds SANicAndLocationInfo[] in m_Nics. ServerNode, DMVHostNode and UnidentifiedDeviceNode each override updateStates only to cast and copy the other node's addresses. SADeviceNode copies m_Nics by hand in its own refresh block, next to m_Controllers and the firmware fields. So there are five copies of the same field and at least four copies of the same refresh rule.

I'll move the array into DomainNode as one Object[] field. It gets set through a third constructor argument and returned by a concrete getNodeInfo. DomainNode.updateStates will copy it along with the name and status, so the subclass overrides that only copied addresses can go away. I keep the field typed as Object[] rather than making DomainNode generic, because callers already treat getNodeInfo as Object[] and cast it. A type parameter would touch every caller for little gain.

SADeviceNode then passes nics to super and drops m_Nics. getIncompletePath casts getNodeInfo back to SANicAndLocationInfo[]. It keeps the same rule: it uses the NIC IP when i < nics.length and null otherwise. I still need to check that SADeviceNode's refresh method reaches DomainNode.updateStates. If it doesn't, the NIC list will stop refreshing there. These classes are Serializable and the field moves up into the base class, so nodes restored from the store probably come back with null node info. That needs a look.

A test should update each node type from a fresh copy and check that getNodeInfo returns the new array. For an array node, it should check that getIncompletePath gives the NIC IP for an unreachable controller whose index has a matching NIC, and null past the end of the NIC list.